Scrolling to the bottom of the local members list can fire repeated requests for the same page, or never load the next page at all. Paging should request each page once, allow the next request only after the current one ends (success, server-busy, or network failure), and compute the page number correctly.

The scroll listener in LocalMembersActivity asks for the next page whenever the last item is visible and loadfinish is true with nextPage above 1. It never clears loadfinish, so each scroll event at the bottom sends another request for the same page. In the callback, loadfinish is also never set back. On top of that, the "full page" check uses totalItemCount % 2 while the division uses 10, so for example 12 items computes page 1 when it should be 2. I'll clear loadfinish just before getDataFromNet and change the modulus to 10.

Once the flag is cleared before each request, LocalMembersCallback has to set it back to true on every path that ends the request. That covers a non-empty data response, the "999" server-busy branch, and onFailure. Otherwise a single error would block paging for good. An empty response or a result that matches neither branch probably still leaves the flag false, and that needs a look. A test should check that repeated scroll events trigger only one request per page and that paging works again after a failure.